Test helpers for generic UI interactions live in domain-specific helper classes. Reading the last toast, picking an entry from a chooser dialog and finding a view by its text sit in Famous and Coins, even though tests of unrelated features use them. These app-wide interactions should be reachable from one shared driver, so every test suite uses them the same way.

Right now FamousPhotosTest calls Famous.choose("从相册选择") to pick from the chooser and Famous.toast() to read messages such as "上传成功" and "保存成功". Other suites do the same, and DiscoveryTest even goes through Coins.toast(). These helpers have nothing to do with the famous-person or coin features, so they are spread across domain fixtures, and suites reach into each other's helper classes. I am moving choose, toast and the text lookup (now findText, previously withText) into a single AppDriver. Each call site switches to it.

The domain-specific helpers stay on Famous, including answer, chooseId, Gallery.saved and back, so only the generic UI calls change. Every suite that uses the old names needs updating, including ones I am not touching in this file. After that the old Famous and Coins versions can probably be removed. The existing assertions on toast text and dialog choices act as the check: they should pass unchanged once the calls go through AppDriver.